When the package id is read from the dalvotorConfig.properties resource in ReadFromIdApi, the stream opened for that file is never closed. Each lookup can leak a file handle or resource. The stream should always be released after the properties are loaded, whether loading succeeds or fails.

Right now the branch that finds META-INF/dalvotorConfig.properties on the classpath passes getResourceAsStream straight into properties.load. Nothing holds a reference to that stream, so nobody ever closes it. The IOException catch handles load failures, but it has no way to release the stream either. With no reference kept, a finally block can't close it, so the fix needs a local variable. The simplest approach is to open the stream as a resource in the existing try statement, so it closes on both the normal return and the exception path. That also means importing java.io.InputStream.

The returned value stays the same. getProperty("dalvotor_package_id") still returns null when the key is missing and does not fall back to the manifest, as the comment says. One edge case is getResourceAsStream returning null even though getResource found the file. try-with-resources skips closing a null resource, so this adds no new failure mode; load itself would still throw a NullPointerException as it does today. A test should check that the id is still read correctly and that the stream gets closed.